The device-info request method in ApiClient returns a stream that is already consumed and closed, so callers get nothing readable from it. It should hand back the full server response as a readable stream, and return null when the transport yields no stream.

Right now the method posts the device info request through transport.postBinary, calls readStream(in), and then returns that same in. The comment says readStream reads the response and closes the stream. So whatever comes back to the caller is exhausted and closed, and any parse of it fails or sees an empty body. It also never checks whether postBinary gave back null before reading.

I'll guard the null case first and return null. Then I'll drain the transport stream into a ByteArrayOutputStream in chunks, close the original, and return a ByteArrayInputStream over the buffered bytes. Callers get a fresh, fully readable stream that holds no network resource. I'm not reusing readStream because it closes the stream, and what it returns probably isn't the raw bytes the caller needs. A test should check that the returned stream yields the exact server bytes and that a null transport result gives null.